The serum osmolality calculator fragment uses unclear local names that make it harder to read and maintain. The inflater container parameter is called `containers` even though it is a single view group. The formatted output is held in a cryptic `rlt`. The computed value is called `totalSerum`, even though it is an osmolality and not a serum total. I want these names to match what they hold, with no change to the inputs, the formula, the rounding or the displayed text. That way the next person reading the formula is not misled.

Right now `onCreateView` takes a `ViewGroup containers` and passes it on to `inflater.inflate(R.layout.calcu_069, containers, false)`. In the calculation, both branches build the displayed string into a local called `rlt`. The empty-input branch formats `calcu_069_serum_osmolality_result` with two empty strings. The other branch formats the computed value and `osmolalityUnit`. The computed value lives in `totalSerum`. That value is 2 × sodium plus the factored BUN/2.8, glucose/18 and ethanol/4.6 terms, and it is then passed through `AdUtil.roundToDecimals(..., 1)`. None of these names is wrong in behaviour. They just mislead: "containers" suggests several, "rlt" is opaque, and "totalSerum" hides the fact that the number is the osmolality the comment describes.

I'm renaming rather than restructuring. These are purely local identifiers: a method parameter and locals inside one method. Renaming them cannot affect callers or the framework override. Android binds `onCreateView` by signature, not by parameter name. I'll use `container`, `resultText` and `osmolality`. `result` is already taken by the format string in the non-empty branch, so `resultText` avoids a clash there while still reading clearly. I'll keep the empty-input branch's name the same as the other branch's, so both paths look alike.

Every use of each name has to follow the rename consistently. That means the inflate call, both `setText` calls, the rounding reassignment and the `String.format` argument. Otherwise the file won't compile. I'm leaving the arithmetic, the factors and the resource strings untouched. A test only needs to pin down unchanged behaviour: the inline example of Na 140, BUN 14, glucose 90 and ethanol 0 should still display 290 with the unit. Any empty field should still produce the format with blank value and unit.